The static descriptor blocks that set field tag numbers are hard to read. Each one builds its tag through a class named GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, and in at least one other class through EventChannel. Neither name says anything about numbering a field, so a reader cannot tell what the object is for. The tag-building type should have a name that says what it does, and the same name should be used in every descriptor class, so future field additions are easy to check.

In CrashlyticsCollectionEnabledConsumer the static block builds three descriptors: inferenceCommonLogEvent, options and imageInfo. For each one it creates a BasicConstraints.AudioAttributesCompatParcelizer builder from the field name. It then makes a new GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, calls IconCompatParcelizer with 1, 2 or 3, and passes that object's read() result into RemoteActionCompatParcelizer(...).write(). The object only carries a tag number, but its name suggests a Firebase host API. That is the whole problem: the code works, and the name misleads anyone who reads it.

My plan is to point these locals at the type under a clearer name, FieldTagBuilder, and leave the calls untouched. The other choice would be to keep the odd name and add comments. That only helps one file at a time. Other descriptor classes (CrashlyticsPluginKeys, FieldSerializer, FlutterFirebaseMessagingReceiver, and InferenceLogListener, which currently uses EventChannel) follow the same pattern, so one shared name across all of them is worth more.

The tag numbers have to stay exactly 1, 2 and 3, each paired with the same name. The existing comment says new fields must keep numbers distinct. Every call on the object, IconCompatParcelizer(n) and read(), must still resolve on the renamed type. The class declaration itself and any other references still need a look so nothing keeps the old name. A test should serialize a value through these descriptors and check that each field name still carries the same tag number as before.